The music levitate panel has three related bugs. The playback position it reports wraps every minute, so 125 seconds of play comes out as 5 rather than 125. When a music list request returns null, the code crashes; when it returns an empty list and no type filter is set, it keeps retrying the unfiltered load forever. When a track ends, the play-end statistic can be logged against the next track's duration instead of the finished one. The panel should report accurate positions, cope with empty or null results, and attribute play-end events to the track that actually finished.

`getPositionSeconds` takes `RingMusicPlayer.instance().getPosition()` in milliseconds and returns `position / 1000 % 60`. The comment above it even admits it keeps only the seconds within the current minute. Whatever consumes this value probably expects total elapsed time, since a value that wraps each minute is useless past the first minute. Dropping the modulo gives the full seconds. I keep the existing zero guard.

In both `onNext` callbacks, the code calls `data.size()` before anything checks `data`, so a null result throws. After that, an empty result resets `mType` to "" and calls `loadMusicListWithoutType(this)` with the same observer. If the unfiltered load also comes back empty, it recurses again with nothing to stop it. I make the size log null-tolerant and only fall back when `mType` is still non-empty, so the fallback runs at most once. `ListUtils.isEmpty` is probably already null-aware. I still need to check how the code after the return handles a null or empty list once the fallback is skipped.

In the end-of-track handler, `requestNextMusic()` runs before `mobAudioBoxPlayEnd(mCurrentPost.fileDuration)`. As the existing comment notes, for local lists `requestNextMusic` replaces `mCurrentPost` immediately, so the event records the next track. Moving `requestNextMusic()` after the reporting fixes this without caching the post in a local variable. Reporting is synchronous, so the order is cheap to change.

Tests should check these cases. A position of 125000 gives 125. A null list does not crash. An empty result with a type set triggers exactly one unfiltered reload. An empty unfiltered result does not reload. The play-end event carries the finished post's duration.